The composable lambda bodies for the action-requirement item, the drawer channel pager page and the MFA button row refer to Compose framework types through short, unclear names: the composer, the modifier, mutable state holders, the composition-local map, the pager scope and the animated-content scope. That makes the code hard to read and review, and it hides which Compose contracts each lambda relies on. I want these spots, and the same spots in sibling UI files, to name the real Compose types so readers can follow them. Runtime behaviour must stay exactly as it is.

Right now `ComposeLambda` dispatches on `kind`. Kind 0 casts its arguments to `ActionRequirementUiState`, `G4.t_2` and `s4.p_2`, builds a dirty mask and forwards it to the captured `Function5`. Kind 1 casts to `R3.z_2` and `s4.p_2` and reads the channel for the page. The default branch casts to `A3.s_2`, takes the state as `h0<*>` and reads locals into a `y0_2`. Each composer is then cast again to `s4.t_2` before `g`, `D`, `b0`, `q` or `m` are called on it. From how these values are used, `G4.t_2` is the `Modifier`. `p_2` and `t_2` are both the `Composer`, and `h0` is `MutableState`. `y0_2` is what `m()` returns, so it is `CompositionLocalMap`. `z_2` is the receiver of a pager page lambda, `PagerScope`, and `s_2` is the receiver of a visibility-driven content lambda, `AnimatedContentScope`. The code is correct, but none of this can be seen without working it out.

The fix is a rename only. I replace each of these types with its `androidx.compose` name at the cast sites, in the `Function5` type arguments and in the local type annotations. I also swap the `s4.h0` and `s4.y0_2` imports for `MutableState` and `CompositionLocalMap`. I keep `s4.j0_2`, `s4.s1_2` and the other unclear imports, because I can't yet say what they are, and guessing would be worse than leaving them alone. A wider sweep of every single-letter type would be tempting, but I only rename the ones whose meaning the surrounding usage makes plain.

One effect needs thought. `p_2` and `t_2` both become `Composer`, so the repeated `composer as Composer` casts are now redundant no-ops. I leave them in place for now rather than restructuring. That keeps the edit mechanical and lets it match the other files, where the same `s4.t_2` to `Composer` rewrite happens. Folding them away can come later. The methods called on the composer keep their short names. Whether they line up with the public `Composer` interface still needs a look, and the build will tell me. The same goes for `stateHolder`: it stays declared as `s1_2<*>` while the cast target becomes `MutableState<*>`, so that assignment has to type-check. If it doesn't, `s1_2` is probably `State`, and it would be worth renaming too.

The same mapping has to be applied consistently across the project. The text field renderer, the lazy page content and the Imagine screen already get the same substitutions, covering `Composer`, `Modifier`, `MutableState`, `CompositionLocalMap` and `PagerScope`. Any remaining file that still imports `s4.h0` or `s4.y0_2`, or casts to `s4.t_2`, should be converted in the same pass. Otherwise the two naming schemes sit side by side, and a single signature like the `Function5` could disagree between caller and callee.

Behaviour must not move. The dirty-mask arithmetic stays as it is: the `6` and `48` checks, the `147 != 146` skip test and the `14`/`896` width mask. The group keys such as `750528755`, `-1416612675` and `-1415342016` also stay the same, as does the `b0`/`q` pairing. I change none of these literals or calls.

For verification, the main check is that the project compiles with the new types and there are no unresolved imports. After that, recomposition for these three lambdas should behave the same. A simple UI test can confirm this. The MFA row should show retry and submit when an option is selected and only the skip button otherwise. The drawer pager should render the right channel per page. The action-requirement item should still skip when both arguments are unchanged.